Several names in the game screen and session code say something other than what they hold, and that makes the code hard to follow. The course data object is called `wind`, the tree-visibility helper `world`, the aim controller `aimCamera`, and the club selector `shotParams`. The session's hole counter is read through `getStartHole` even though it advances after every hole. Saved wind values come back as "ball position" and "turn count", and the medal lookup is called `getScore`. I want these renamed to match what they mean, with no change in behaviour, so the next person to read the code is not misled.

GameScreen holds a `CourseData` in a field called `wind`, yet it reads par, hole distance, green tilt, score names and course id from it, not only wind. `world` is a `TreeVisibility` whose job is `updateVisibleTrees`. `aimCamera` is an `AimController`, so it aims, while `camera` is the actual `CameraController`. `shotParams` is a `ClubSelector`. On the session side, `getStartHole` returns a field that `advanceHole` increments and that `readState` bumps when everyone has holed out, so it is the current hole and not the start hole. Resume uses `getTurnCount` and `getBallPosition`, but `readState` fills them with the saved wind strength and wind vector, and GameScreen passes them straight to `setWind`. `setBallShot` stores the CourseData that `save()` later reads wind from.

The cause is plain naming drift. Nothing is functionally wrong, so the fix is purely a rename. I'll rename the GameScreen fields to `course`, `trees`, `aimController` and `clubSelector`. In GameSession I'll rename the field and accessor to `currentHole`/`getCurrentHole`, the restored wind to `windVector`/`windStrength` with matching getters, and `setBallShot` to `setCourseData` with a `courseData` field. `getScore(String, int)` really returns a medal rank (the caller checks for -1 against `medalImages`), so it becomes `getRank`. Its second parameter is misnamed `matchType` when callers pass total strokes, so it becomes `totalStrokes`. That method's body probably refers to the parameter by name, so I need to check and update those uses inside it.

One option is to leave the old accessors as aliases. The only callers appear to be GameScreen and the tests, so adding aliases would just keep the confusion alive. A clean rename is better. The settings key string "starthole" must stay as it is, because it is a stored key and renaming it would break reading existing settings. The save format also stays as it is: `save()` writes course number, hole, mode and match type in the same order, and `readState` reads them back in the same order. Only the variable names change, so existing save records still load.

Tests reach into GameScreen by reflection with field name strings. RoundTest fetches "aimCamera" and "shotParams", so those must move to "aimController" and "clubSelector". It also fetches a field "ball", but GameScreen's active-player field is named `player` (it is used as `player.getTarget()` and `player.getTee()`), so that lookup should be "player". The calls to "getStartHole" and "getScore" need updating in RoundTest, ScoringTest and MenuTest. Any other reflective string I miss fails at run time rather than at compile time, so I'll search the whole project for the old names.

Inside GameScreen the edits are mechanical but numerous. They cover every `wind.` call (getPar, getWindStrength, getWindVector, getGreenTilt, getHoleDistance, getGreenTiltMax, getScoreName, randomizeWind, getCourseId, setWind), every `aimCamera.` call, the `shotParams.` calls, and `world` in the `ShotPhysics` constructor and in switchBall. I have to be careful not to confuse `course_id` and the new `course` field in resetHoleScene, where the check becomes `course == null || course.getCourseId() != course_id`.

The existing tests should pin the behaviour. ScoringTest saves wind 7 with vector (0.6, 0, -0.8) and expects `getWindStrength` and `getWindVector` to return those values after resume. It expects `getCurrentHole` to be 11 while Bob has not holed out and 12 once all players are done. MenuTest checks the current hole is 10 for a back-nine start. RoundTest checks the hole advances to 2 and that medal ranks come from `getRank`. If these pass unchanged apart from the names, the rename has not altered behaviour.